The slideshow screen observes its view model's text using the fragment itself as the lifecycle owner, so the observer outlives the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, stale observers keep a reference to an old TextView and pile up. The observation should be tied to the view's lifetime.

In onCreateView, SlideshowFragment creates a SlideshowViewModel, inflates the layout, finds the text_slideshow TextView, and calls viewModel.text.observe(this, …). Because "this" is the fragment, the observer is removed only when the fragment is destroyed, not when its view is. A fragment on the back stack can lose its view and later rebuild it, running onCreateView again. Each rebuild then adds another observer, and the older ones still hold the previous, detached TextView. Passing getViewLifecycleOwner() scopes the observer to the view, so it is removed when the view is torn down and the next onCreateView starts fresh. The class comment should say the same thing. Keeping "this" and removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

Calling getViewLifecycleOwner() inside onCreateView is probably allowed at that point, but I still need to check that against the fragment library version the project uses. The cast of the observed value to String is a separate issue and stays as it is. A test should destroy and recreate the fragment's view, then post a new value. Only the live TextView should update, and exactly one observer should remain active.